When loading the device list for a device type fails, the error is only printed to the log. The screen keeps showing whatever list it had, and the user gets no feedback that anything went wrong. The user should see the app's usual network-error message so they know the list did not refresh and can retry.

Today DeviceViewModel extends the plain ViewModel. In getDeviceList, the subscriber's onError calls e.printStackTrace() and nothing else. Observers of mItems keep their last value, which is fine, but nothing reaches the user. The project already has NetUtil.onError, which takes the throwable and a Context and probably shows a toast. Using it keeps the wording consistent with other screens. The catch is that a ViewModel must not hold an Activity or Fragment context, because it outlives them. So I'll switch the base class to AndroidViewModel and pass getApplication(). I'm choosing this over handing a context into getDeviceList or exposing an error LiveData, because it needs no change at the call sites.

AndroidViewModel needs a constructor that takes an Application. The default ViewModelProviders factory creates it through that constructor, so any custom factory or direct instantiation still needs a look. I'll keep printStackTrace for logging, and I won't push anything into mItems on error. A test should pin down that a failed request leaves mItems unchanged and calls NetUtil.onError once with the application context.